The tests in ProfileToolsTest label their sections with opaque codes: J23, J24 and J25, in both the class comment and the comments above each test group. A reader who doesn't know those codes can't tell what each section covers. The comments should name the features instead, promotion code, feedback and address, so the file explains itself.

The class Javadoc reads "J23 promotion code, J24 feedback, J25 address, and the QR drawing they rest on." Each test group has a bare marker comment above it: "// J23" over promotionCodeIsDrawnUploadedRegisteredSavedAndLaterFetched, "// J24" over the feedback test, and "// J25" over the address form test. The codes carry no meaning inside the file. I'd rather not try to explain them. I'll drop them and name the feature in each place: "Promotion code", "Feedback", "Address". The Javadoc becomes "Promotion code, feedback, address, and the QR drawing they rest on."

This touches comments only, so test names, assertions and runner configuration stay exactly as they are. No test needs writing or changing. The suite should simply compile and behave as before. Other test files probably use the same J-numbered markers, and I'll check them so the labelling stays consistent across the project.